When the student program passout job fails partway through, the admissions it has already deactivated never get their student status event. That event is sent only once, after the loop finishes successfully. Any exception leaves some students inactive in our data while downstream consumers are never told. The Freshsales push already covers records handled before a failure, and the status event should do the same. On a failed run, every admission deactivated up to the failure should still get the status event, and the failure itself should still be logged as it is today.

Right now `admissionIds` is a local declared inside the try block. The loop fills it as passing-out records are handled. After the loop, its contents become `admissionIdList`, and `admissionAndStudentInactiveSqsEvent` is called once with "CREATE_UPDATED_STUDENT_STATUS_EVENT". If anything throws mid-loop, control goes to the catch, which only calls `logJobException`. The set is out of scope there, and the ids collected so far are lost. `studentPBSIds` already lives outside the try for exactly this reason, so that the post-catch Freshsales push still sees partial progress. I'll follow the same pattern and declare `admissionIds` next to it.

In the catch, I send the event only if the set is non-empty. I put that send before `logJobException`, because that method may rethrow, and anything after it would be skipped. I look up `AdmissionService` through `ServerApplicationContextUtil.getBeanById("admissionService")` rather than relying on the local in the try, which isn't in scope there. The exception could also have happened before the service was obtained. The send is wrapped in its own try/catch that only logs, so a failing event call doesn't hide the original exception or stop the job exception from being logged.

There is one edge case. If the success-path send itself throws, or `logExecutedJobs` after it does, the catch would send the same ids a second time. To avoid that, I clear the set right after the success-path call. That still leaves a narrow double-send if the SQS call partly succeeds and then throws, which I accept. A test should check several things: a failure after some admissions are processed produces exactly one event with those ids; a failure before any are processed sends nothing; an exception from `logExecutedJobs` after a successful send does not trigger a second event; and a failure in the fallback send still lets `logJobException` run.